The message filter screen, which lists messages for the "Keyword" and "Incident" pseudo accounts or for one real account, no longer lines up with the rest of the app. It calls repository queries, a reactive helper and view-binding fields whose names are unclear and no longer match what the repository, RxJava and the layout provide. It should load each filter's messages off the main thread, show the list or the empty text correctly, and treat a missing result as an empty list instead of failing. It should also release its subscriptions when destroyed, so the screen builds and behaves like the other message screens.

Today `MessageFilterActivity` reads `accountId` from the intent and sets a title from it. In `subscribeMessages` it wraps the id with `k_2.Q(...)` from an `n7` package and maps it with `.R { queryMessages(accountId) }`, then runs on `Schedulers.io()` and delivers to `showMessages`. `queryMessages` dispatches on the pseudo ids to `getTelviLia()`, `getIncidentMessages()` and `getAccountMessages(accountId!!)`. The view code uses `binding.list`, `binding.emptyText` and `binding.appBar.appBar`, and `onDestroy` calls `disposables.d()`. What `k_2`, `Q`, `R` and `d()` are is unclear, and that is the problem: none of them reads as RxJava's own API.

The repository now offers nullable-returning queries. `getPublicIncidentMessages()` and `findPublicIncidentMessages()` each wrap a DAO call in a transaction and return `List<Message>?`. So the screen is talking to names that do not match the current surface. I map "Keyword" to `getPublicIncidentMessages()` and "Incident" to `findPublicIncidentMessages()`, which keeps each pseudo id pointing at the same kind of list it had before. The per-account branch goes to `getMessagesByAccount`. I still need to confirm that name on the repository, since the closest one I know of there is `findReceivedMessagesByAccount`.

For the pipeline I use plain `Observable.just(accountId!!).map { ... }` with the existing schedulers. A custom wrapper would add nothing. I keep the existing comment's point that the lambda reads the `accountId` property when it runs rather than the emitted value, and only reword it to name `just`. `disposables.dispose()` in `onDestroy` fits better than clearing, because the activity is going away and the composite is never reused.

On edge cases, every repository call can return null, so each branch falls back to `emptyList()`. `queryMessages` then always yields a non-null list, and `map` never has to emit null, which RxJava would reject. `showMessages` already treats null or empty as the empty state, hiding the list and showing the empty text, so that path stays consistent. The `!!` on the real-account branch stays. `subscribeMessages` returns early when `accountId` is null, so the branch only runs with a value.

Other things must line up as well. The layout must expose `rvMessages`, `tvEmpty` and an included app bar whose toolbar is `toolbar`, because the binding and `setupToolbar` will use those names. The repository method names need a check as noted above. Tests should pin down four things. Each pseudo id ("Keyword", "Incident") and a real id route to the intended query. A null or empty result shows `tvEmpty` and hides `rvMessages`. A non-empty result makes the list visible and feeds the adapter. Finally, destroying the activity disposes the subscription so no late `showMessages` call lands after teardown.